The page-finished listener loop in the web view client reaches a collection helper through the unclear `xo.q` name. Other classes now use the standard Kotlin collections class. This file should match them, so the helper call reads clearly and resolves consistently across the codebase.

Today `JalbetixWebViewClient` runs page listeners by copying `listeners.callbacks` through `xo.q.y4(...)`. It then iterates the returned list and calls `RunCallbacks.INSTANCE.invoke` on each entry. The comment says listeners run from that returned list rather than being read directly. That matters because the copy lets a listener change the callbacks without breaking the loop. Other classes, such as `PreventCleanupUpdater` and `ServiceOrderComparator`, are moving from `xo.q` / `xo.m_2` to `kotlin.collections.CollectionsKt`. Leaving this one on the old name would keep a second path to the same helper.

I import `kotlin.collections.CollectionsKt` and call `CollectionsKt.y4` with the same argument. I am only changing where the name resolves, not the helper, so the copy-then-iterate behaviour should stay as it is. I still need to check that `CollectionsKt` exposes `y4` with the same signature the other migrated callers rely on. A test should confirm that every registered listener runs once per page finish, including when a listener changes the callback collection during the loop.